The link-account screen lets a logged-in user connect a Facebook, Google or Telegram account, but the app has no way to send that binding to the backend or to report how it went. The screen needs to submit the chosen channel and its sign-in token, then hear back with success or failure so it can tell the user.

UserViewModel already exposes account calls through the private call helper, which runs a repository suspend function and pushes the RepoApiResult into a MutableStateFlow, as verifyThirdLogin does with thirdLoginState. There is no binding call anywhere in the chain, so I need a POST to /api/front/user/bindingThirdChannel in AccountApi returning BaseOutput, a request body carrying the channel name and the three possible tokens, a matching AccountRepository method, and a view-model entry point that goes through call. LinkAccountActivity also relies on some MessageDialog setters, so those come along with this work.

For the observable result I follow the existing pattern and use a MutableStateFlow starting at RepoApiResult.Idle. I expose it with drop(1) instead of asStateFlow, so the screen does not react to the initial Idle and only sees results of bindings it asked for. One caveat: a StateFlow suppresses equal consecutive values, so two identical results in a row might not both be emitted; that still needs a look. A test should check that the initial Idle is not emitted and that a binding's outcome arrives.